Two problems with tab adapters. Choosing the tab that is already selected hides its page, leaving the screen empty. When the tabs live inside a fragment rather than an activity, recreating the screen adds fresh copies of each page instead of reusing the restored ones. Reselecting should keep the page visible, and restored pages should be reused.

In `changeRb`, the current fragment is hidden whenever `rbs` is non-null and `i` is in range, even when `i` equals `oldIndex`. Checking the current button again therefore hides the page, and probably nothing shows it again. I am adding `i != oldIndex` to that condition. The range check that follows still runs either way and still throws on a bad index, so that behaviour stays as it is.

In `getFragment`, the tag lookup always goes to `activity.getSupportFragmentManager()`, but `getFt` adds to the parent fragment's child manager when there is one. After recreation the restored pages sit in the child manager, the lookup misses them, and duplicates get added. I will look up in `this.fragment.getChildFragmentManager()` when `fragment` is set, otherwise in the activity's manager. I prefer this to changing where `getFt` adds, because pages must stay children of their parent fragment. `BaseFragmentAdapter2` has the same lookup and needs the same fix.

Tests should cover two cases. Calling `changeRb` on the current index must leave that page shown. And a fragment holding both adapter kinds must, after `recreate`, have exactly two child pages, neither of them hidden.